Evaluating a postfix expression that is just a single number, such as the result of converting the infix "7", fails to give the value back. It should return that number, formatted like any other result ("7.00" for "7"), so that trivial expressions evaluate correctly.

The evaluator in Postfix walks the postfix string one character at a time and builds up the current number in `num`. It pushes that number onto the `ListStack` only when a space follows it. The comment there assumes that the normalized postfix always puts a space before each operator, so every number gets closed off. That holds whenever there is an operator. A lone number like "7" has no trailing space, though, so the loop ends with the digits still sitting in `num`. The stack is then empty when `stack.pop()` runs for the result.

The fix I want is to push any leftover `num` after the loop, using the same BigDecimal construction as inside it. I could pad the string with a trailing space instead, but flushing at the end is clearer and doesn't depend on how the string is formatted. When the text ends with an operator, `num` is presumably empty, so normal expressions keep behaving as before. I also need to update the comment. A test should check that `evalPostfix(infixToPostfix("7"))` gives "7.00", and the existing "7.00" case should still pass.